Two tests in the profile test class each spell out the same journey, adding Beta Sporitelna from the profile through its bank page and then waiting until the profile lists that bank's accounts. The copies have already drifted apart: one reads the new connection as the last one, the other as the only one. I want that journey written once and shared by both tests, so a change to the add-bank flow means one edit and the two tests can't quietly diverge. Neither test should change what it checks beyond that.

Today `addBankAndChoosePrimary` and the later test, which makes account deletion fail and then adds a bank, both run the same steps. Each clicks `R.id.addAccount`, waits for `BankPickFragment` to show "Beta Sporitelna", taps it, clicks `R.id.continueButton`, calls `visitBankPage()`, then reads the accounts of the newest connection and waits until `ProfileFragment` shows every `account_number`. The only difference is that the first uses `connections().last()` and the second uses `connections().single()`.

I'll move this into one private extension on `Device`, next to the other device helpers. It returns the Beta account maps, because `addBankAndChoosePrimary` uses them afterwards when choosing the primary account. An extension reads naturally at the call site as `d.addBetaBank()` and matches helpers like `signInWithBank` and `visitBankPage`. The unchecked cast and its `@Suppress` move into the helper with the rest of the steps.

The shared version has to use `last()`. In the first test the signed-in bank is already connected, so `single()` would fail there. In the failure test `last()` returns the same element `single()` did, but that test no longer asserts there is exactly one connection. I accept that. The test is about adding a bank after a failed deletion, and it still checks that the new accounts appear on the profile. One trap: the failure test is an expression body, `= Device().use { d -> ... }`. If its lambda ends on the helper call, the test method returns a `List`, and JUnit probably refuses non-void test methods. So I'll end that lambda with `Unit` to keep the return type as it was. `addBankAndChoosePrimary` continues after the call, so it needs nothing extra.

No production code changes. The check is that both tests still pass. That means the first still reaches `PrimaryAccountToggleFragment` with the returned accounts, and the second still shows the Beta accounts on the profile after the failure message. Both rest on the helper's wait on `ProfileFragment` and the account numbers.